The basket quantity dialog no longer works with the app's font lookup. The helper now returns a font string resource id instead of the font name. The dialog still needs the default font on its number input and the medium font on its cancel button, matching other screens.

In the quantity dialog's click handler I hide the alpha view. I then take `AppUtils.getFontStringId(helper.context, …)` for `FontStyle.DEFAULT` and `FontStyle.MEDIUM`, store it in the String `fontString`, and pass that to `setFont` on `dialogEt` and `cancel`. Other screens now pass `getFontStringId` straight into `setFont` where they used `getFont` or `getTypeface`, so the helper probably hands back a string resource id, not the font name. Assigning that to a String no longer fits.

I could drop the local and pass the id straight to `setFont` as those screens do. But I am not sure both views here take an id in `setFont`, so that needs a look. Resolving the id with `helper.context.getString(...)` keeps `fontString` and both `setFont` calls as they are. The ok button keeps its `AppOutlines.applyFont` path with `FontStyle.MEDIUM`. A test should open the dialog and check that the input gets the default font and the cancel button gets the medium font.